The subscription form's generated binding class, and several sibling binding classes, do not speak the data binding library's real API. They call members with short names whose meaning is unclear, such as r(), B(), c(), n(), e(), .o and .x. They also lean on project-local helper and tag classes where the library already has equivalents. That makes them hard to read and review, and hard to keep compiling against androidx data binding. I want these bindings to use the library's public names and adapters throughout, with the same on-screen behaviour and two-way text sync as today.

SubscriptionBindingImpl extends FormBinding and binds a form of EditTexts, radio buttons, a submit button and six included layouts. Today its inverse-binding listeners read text through BindingAdapters.getText. They pull the SmartSubscriptionRequest out of the ObservableField through a field called o, and write jobTitle, nationalId, address and workAddress back onto the user. In the constructor, each include gets its parent assigned through a field x. The root is tagged with BindingTags.dataBinding, and initialisation finishes by calling r(). The lifecycle hooks are c() for executing bindings, r() for invalidating, n() for pending checks, B() for requesting a rebind and e() on each include. None of these names say what they do.

The need is simple. These overrides and calls do not line up with the names ViewDataBinding actually declares, so the @Override contracts only hold if something supplies those short names. The helper classes are also redundant next to the library. The sibling bindings (HomeFragmentBinding, CardBalanceBindingImpl, OnboardingPagerBinding) are moving the same way, to mapBindings, IncludedLayouts, setVariable and onFieldChange. So this file has to follow, or the set stays inconsistent.

I'll map each call to its library counterpart rather than keep a local wrapper. TextViewBindingAdapter covers setText, setTextWatcher and getTextString, so a separate BindingAdapters class just duplicates it. ObservableField.get() replaces the raw o read. For includes I'll use setContainedBinding instead of writing the parent field directly. The library probably guards against null there, which would make the explicit null checks unnecessary, but I should confirm that. At the end of executeBindings, executeBindingsOn(include) replaces the bare e() calls. It probably respects each child's pending state better than forcing execution, which is worth checking too. The imports move to callback.ClickListener and currency.CurrencyFormatter to match where the siblings now get them.

A few edge cases need attention. The root tag must become androidx.databinding.library.R.id.dataBinding. The library's lookup of an existing binding from a view probably reads that tag, so leaving a project-local id would silently break it. The null-guarded inverse paths stay intact; only the accessor changes. submitEnabled still unboxes viewModelLoading.get() behind a null check on the field itself, exactly as the o read did. If that field holds a boxed Boolean, a null value would still throw, so I'll check its declared type. invalidateAll and hasPendingBindings still call each include without null checks, the same as before.

Beyond this file, FormBinding has to declare executeBindings, invalidateAll, hasPendingBindings and the rebind path, or the @Override annotations fail. The other binding classes need the same renames. Once no file imports the BindingTags classes under res, ids and tags, they can probably go, along with the old BindingAdapters. The ClickListener.ClickHandler interface in its new package must keep the dispatch signature these bindings implement.

Tests should cover several things. Inflating the subscription layout should let the library's lookup return this same binding from the root. Typing into inputOne, inputThree, inputFour and inputFive should update the matching user fields on the request. Setting the view model should flag dirty bits and trigger a rebind. hasPendingBindings should report true after invalidateAll and false after executePendingBindings, including pending work in any include. The submit button should disable while loading is true and enable when it is false.